Across the codebase, coroutine scopes are passed and stored as an unclear wrapper type, CoroutineScopeHolder2, instead of the standard kotlinx.coroutines CoroutineScope. This hides what these fields really are and makes them awkward to use with ordinary coroutine APIs. MessengerFragmentScope and the other holders should expose a plain CoroutineScope, so the scope type is consistent everywhere.

Right now MessengerFragmentScope imports unnamed.CoroutineScopeHolder2 and types its public coroutineScope field as that. The constructor gets the value from ComposeAndJsonHelpers.lifecycleScope applied to PaymentUiHelpers.fromLifecycleOwner(fragment), keeps it in a local, and then assigns the field. The wrapper name says nothing about its role. The other holders, such as YandexMapRepository, PlusPanelViewController, ProfileManager, SessionStateListener, ServiceLocator and CartLaunchedEvents.handle, are being moved to kotlinx.coroutines.CoroutineScope at the same time, so this class has to follow to keep the types matching.

The fix is to switch the import, the field type and the local's type to CoroutineScope. The construction order stays as it is, because DestroyObserver reads dispatchers and scopeProvider and both must be assigned before it is created. This only compiles if lifecycleScope's return type is a CoroutineScope, so that signature still needs a look. I also need to check whether any code reading this field expects wrapper-specific members. ProfileManager reads coroutineScope.source, for example, so a similar use here would need a look too. A compile of all callers is the main check. A test should confirm that the scope is still tied to the fragment's lifecycle.